The module registrar still keys its Koin definitions on type descriptors from our own type factory, not on the plain Kotlin class references that Koin uses. The same applies to the extra types bound alongside a definition, such as BannerScreenFactory, InformerViewModel and ActiveOrderScreen. Each definition and each secondary binding should be keyed on the ordinary Kotlin class for its type, so that normal lookups by class find the same entries. The other module files that build definitions the same way need the same treatment, so type keys are consistent across the whole graph.

Today every BeanDefinition in ModuleRegistrar gets its primary type from KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeClass.class). This covers ScopedStateHolder3, the analytics classes, the repositories, the view models, EventPublisher, ProfitRootListener and ReviewsLogger. The extra types passed to PaddingModifiers.register go through the same factory: BannerScreenFactory, InformerViewModel and ActiveOrderScreen. In two branches the factory is first pulled into a local PluginTypeFactory variable just to make that one extra call. So the registry's keys are whatever that factory produces. Consumers that resolve with ordinary class references, as Koin's get and inject do, probably only match if those descriptors happen to equal the KClass Koin builds. I don't want to depend on that.

I'm switching each primary type to Reflection.getOrCreateKotlinClass(SomeClass.class). That is the same KClass the Kotlin compiler emits for a reified class reference, so a definition is keyed exactly the way a lookup would key it. The same goes for the secondary types handed on after createWithInit. Once they are gone, the local kTypeFactory variables have no other use in those branches, so they go too.

The ActiveOrderScreen case is different. There the value passed on is a KoinDefinition built from the ActiveOrderViewModel definition, not the result of DefinitionOptions.createWithInit. Koin's own bind extension, reached from Java as DefinitionBindingKt.bind, takes a KoinDefinition and a KClass. It adds the secondary type in the standard way, so I'm using it there instead of our wrapper. I'm keeping PaddingModifiers.register for the two createWithInit results, because those values are not a plain KoinDefinition. I still need to check that register's signature accepts a KClass now that it no longer gets a descriptor. Converting all three calls to bind would be more uniform, but it would change types and call shapes I haven't confirmed.

Nothing else in the branches should move. The root scope qualifier, null qualifier, Kind.Factory or Kind.Singleton, EmptyList secondary types and the trailing 64 and null arguments all stay as they are. Singletons are still added to moduleBuilder.singletons only when collectSingletons is set. ReviewsLogger is still skipped when module is null while ListViewModel is registered regardless. Apart from the one passed to bind, the KoinDefinition objects are still built only for their side effect. The one subtle point is identity: getOrCreateKotlinClass may hand back a cached or a fresh wrapper, but KClass equality is based on the underlying Java class, so map keys stay stable.

The same substitution is needed in the other module-building classes: LambdaDispatcher12, CaseDispatcher, ServiceModule3, and any others that still call createDescriptor when building a BeanDefinition or a secondary binding. A mix of keying schemes across modules would be worse than either one alone. After the sweep I should check whether the KTypeFactory and PluginTypeFactory imports are still used anywhere in these files. I should also check whether the descriptor factory has remaining callers at all.

A test should start Koin with the modules from each caseIndex branch and resolve every registered type by its plain class. It should confirm that ActiveOrderScreen resolves through the ActiveOrderViewModel definition, and that BannerScreenFactory and InformerViewModel resolve through their inner definitions. It should also pin the conditional behaviour: the ReviewsLogger and EventPublisher definitions are absent when module is null, and the singletons list only grows when collectSingletons is true.